The hand-written serializer for WeatherCondition still targets an old encoding API (InputDecoder/OutputEncoder, with the descriptor passed last or not at all). It no longer compiles against the kotlinx.serialization version the project now uses. It needs to work with the current kotlinx encoder and decoder interfaces, so weather data keeps serializing and deserializing. The output format must stay the same.

The deserializer stores the result of decoder.beginStructure in an InputDecoder. The serializer gets an OutputEncoder and calls encodeIntElement with the index first and the descriptor last, calls shouldEncodeElementDefault with no arguments, and calls endStructure with no arguments. The current kotlinx.serialization API returns CompositeDecoder and CompositeEncoder from beginStructure. It expects the descriptor as the first argument to element encoders, asks shouldEncodeElementDefault per descriptor and index, and needs the descriptor in endStructure. So I swap the two app.core imports for the kotlinx encoding types and fix each call site. The description field's default check now passes descriptor and index 1, which matches the index it is encoded under. The encodeStringElement calls already use the descriptor-first order and stay as they are.

Wrapping the new API in adapters named like the old types would hide the mismatch and keep dead code around, so I move straight to the library types. The rule for skipping description while it equals "" stays the same. Whether it is written now depends on the encoder's per-element answer rather than a global flag. I should check whether other serializers in the project still import InputDecoder or OutputEncoder. A round-trip test should pin id, description and icon. It should also cover description left at its default, to confirm it is omitted or kept as the format decides.